Two problems need fixing on the calendar screen. Scrolling to another month in the single-month view leaves the notes list showing the previous month instead of loading notes for the newly visible month. Updating a note summary can crash the app when that date's cached list is missing or no longer holds the item. Both should behave reliably.

In the note-update callback, the code writes the new noteSummaryListItem back into hmCalenderNoteSummaryList[strings] with two non-null assertions plus indexOf(item). If the map has no entry for that date, the assertion throws. If the item is no longer in the list, indexOf returns -1 and the assignment fails at that index. The callback may reload notes for that date first, which probably replaces the cached list, so a missing item is realistic. I am changing the write to a null-safe let that only assigns when the index is >= 0. The adapter list update and notifyItemChanged stay as they are.

In the month-scroll listener, the single-month branch updates the year and month text but never fetches notes. I am adding getCalenderNotes(true, "${getYearMonth(firstDate)}", null) there. It still needs a check that the string form of getYearMonth matches what getCalenderNotes expects elsewhere. The multi-month range branch stays untouched. Tests should cover scrolling to a new month loading that month's notes, and an update whose item is absent from the cache not crashing.